The background selector adapter chooses how to draw each item by switching on bare integers 0, 1 and 2 for the off, gallery and colour background types. Only trailing comments say what each number means, so anyone reading or changing this code has to guess, and the values could silently drift from the rest of the camera code. The switch should name the background types the same way the camera settings do, with no change to how items look.

Right now the bind logic in BackgroundSelectorAdapter switches on backgroundType with literal cases: 2 paints the item's own colour and clears the image, 0 draws the neutral fill with the background_off icon, and 1 is the gallery entry. The comments "// color", "// off", "// gallery" are the only link between these numbers and their meaning. The camera settings interface already holds the canonical background type values, so this adapter is keeping its own unnamed copy of that mapping.

I want to replace the three literals with CameraSettings.BACKGROUND_COLOR, BACKGROUND_OFF and BACKGROUND_IMG, importing com.samsung.android.aremoji.camera.interfaces.CameraSettings. I could add private constants inside the adapter, but that would just be a second copy that can fall out of step. Referencing the interface keeps one source of truth. Java switch cases need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm they equal 2, 0 and 1. If any differs, the switch would quietly send that item down another branch and draw the wrong icon or fill.

The branch bodies, including the setImageResource(0) reset that stops a recycled holder from keeping an old icon, stay exactly as they are. I'll leave the short comments on the cases too. They're redundant now but harmless. A test only needs to bind items of each type and check that colour, off and gallery entries render as before, including a holder recycled from an off or gallery item into a colour item, which should end up with no image.